The report step that turns each test result's log into report entries is fragile. A blank or short line in the log, or a step message that merely mentions "screenshot" without the "screenshot :" file marker, makes it throw. That error is printed to the console and swallowed, so processing of the remaining results stops and the report looks finished when it is not. Other failures in that step, such as a missing video, are hidden the same way. Blank and short lines should be skipped. Such messages should be logged as plain steps. Any real failure should show up in the report as an error.

Today, for each result, the code fetches the log, splits it on newlines and, for every line, hands `hk.substring(34, hk.length())` to the runner output. It then picks PASS, FAIL or INFO from the "Pass/ ", "Fail/ " and "Info/ " marks. A line shorter than 34 characters makes `substring` throw. Inside a mark branch, any line containing "screenshot" is split on "screenshot :" and index 1 is read. A message like "took screenshot" has no such separator, so that read throws too. Both exceptions fall through to the outer `catch (Exception e)`, which only prints them. That ends the whole results loop silently. Whatever else runs in that try block probably fails the same quiet way, including the screenshot and video downloads. The other files now make those downloads rethrow their IOException, but this catch would still swallow it.

The cause is that the parser's assumptions and the error handling don't line up. Lines with no message are not errors, and neither are messages that only mention the word. Real failures, on the other hand, get hidden. So I want to split these two cases apart. Before taking the substring, I skip any line with `hk.length() < 34`. A blank line, the usual case after a double newline, then costs nothing. A line of exactly 34 characters still goes through and yields an empty message, which is harmless. For the screenshot branch, I test for "screenshot :" itself, the very separator the split depends on. A line with the marker gets a screenshot, and a line without it is logged whole, like any other plain step. This keeps the current format. A looser match, such as " :" on its own, would guess at intent.

For real failures, I don't wrap each line in its own try, because that would hide exactly the errors that matter. Instead the catch still prints, then calls `extent.endTest(test)` so the test started for this result is closed, and rethrows as `new IOException(e)`. Per the TestBase javadoc, runTest is what logs the failure into the report. The catch can be reached before any test has been started, so I need to check how `endTest` behaves when `test` is null, or was left over from an earlier result. I also need to confirm that the method declares `throws IOException`.

Along with this, `clickRun` in TestBase stops returning an empty job id on failure and rethrows. The download code in SaveScreenshots rethrows its IOException and closes its streams with try-with-resources. Because of that, a missing video probably reaches this catch as a FileNotFoundException and arrives at runTest wrapped in one more IOException.

The tests should pin down three things. A log containing a blank line and a "Pass/ took screenshot" line still produces that step, with no screenshot, and the later FAIL and INFO steps are still there. The existing marked lines still attach screenshots. A result whose log exists but whose video does not yields an error status whose text shows java.io.IOException wrapping java.io.FileNotFoundException, and not a quietly truncated report.